When the recording view's child surface is destroyed, or a new pipeline replaces an old one, the old render thread keeps running. Its renderer program and encoder codec are never released. Once a surface goes away, its pipeline should stop drawing and free those resources, so render threads and codecs don't leak.

Today RecordTextureView builds a new RenderPipeline on every setup call and assigns it to recorder without touching the previous one, so that pipeline's renderThread keeps going. When the child's surface is destroyed, onFrameAvailable only releases the SurfaceTexture. Nothing tells the render thread to finish, so surfaceRenderer.program and videoEncoder.codec stay allocated. My plan is to interrupt recorder.renderThread in both places: before replacing recorder, and when the surface goes away. Interrupting lets the thread's own loop exit and release GL and codec state on that thread, which is where the GL context probably lives. Nulling fields from the UI thread would not do that. The render loop probably needs to react to interruption and clear program and codec on exit, and that still needs a check. A null recorder has to be tolerated.

The existing test already checks that the child texture is released. I'll extend it to join renderThread with a 2000 ms bound, then assert that the thread is dead and that surfaceRenderer.program and videoEncoder.codec are both null afterwards.